Almost every Robolectric test class repeats its own teardown to close the shared AppDatabase and reset its singleton, and the copies differ; some skip the null check. New tests can forget it. Every test should start on a fresh database without per-class cleanup code.

Right now MainScreenEntriesTest has an @After closeDatabase that closes AppDatabase.instance when it is non-null and then sets it to null. Many other test classes carry their own version. ScreenOcrActivityTest closes the instance without a null check. TagScreensTest and others close a db field captured at construction. ClipActivityTest and WidgetTest call getInstance(context).close(), which reopens a database only to close it. The duplication is the real problem: one slip leaks a Room instance into the next test.

I want one reset that runs after every test, in a single shared place, probably alongside the AppTestRunner these classes already use. A base class would force a common parent onto unrelated tests. The shared reset must tolerate a null instance and must run after each class's own @After work. ClipActivityTest destroys its controller first, and CloudSyncTest stops sync first. ExportImportTest's static closeDatabase helper ends up empty, so its callers still need a look. A test should pin down that a second test sees a fresh database, and that a test which never opens it still passes.